The order-pricing model that carries promotions, subtotal, discounts, shipping figures and total is built on helpers with unclear names: a `b_2` annotation for JSON keys, `e_2.b` for field equality, `e_2.g` for the parcel null check, and a `bd.e_2` constructor marker. Nobody reading or maintaining the class can tell what these do or trust its JSON mapping and equality. The class should use the standard Gson and Kotlin runtime helpers these stand for. Its JSON keys, equality, hashing and parcel format must not change, and it should match the other order models.

Right now `OrderVerify` tags each field with `@b_2("...")`, compares fields in `equals` through `e_2.b(...)`, guards `writeToParcel` and `createFromParcel` with `e_2.g(parcel, "parcel")`, and gives `OrderVerifyCreator` a constructor parameter of type `bd.e_2`. The key strings and the order of the comparisons make the intent fairly clear. `b_2` acts as Gson's `SerializedName`, `e_2.b` as a null-tolerant equality check, `e_2.g` as a parameter null check, and the marker is the one the Kotlin runtime uses for default constructors. The names themselves say none of this, and that is what I want to fix.

I could write my own small helpers or use `Objects.equals` and `Objects.requireNonNull`. But the sibling models (`OrderItem`, `AvailableTime`, `OrderDetail`, `DeliveryAddress`) are moving to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Using the same three here keeps the order models uniform and keeps the runtime behaviour of the null check the same. Swapping the annotation for `SerializedName` with the identical key strings keeps JSON mapping intact. I copy each key exactly, including the casing of `discountBluecard`, `shippingDistanceKM` and `isBluecardPointsError`. `CREATOR` keeps passing null for the marker, so its construction does not change.

The part that needs thought is the primitive `double` fields: `subTotal`, `discount`, `discountBluecard`, `total`, `shippingFee`, `shippingFeeCharge` and `shippingDiscount`. With two plain doubles as arguments, the `Double`/`double` overloads of `Intrinsics.areEqual` would probably be ambiguous to javac. So I cast the left side to `Double`, the same way `OrderItem` does for `price` and `totalPrice`. That picks a numeric overload, which probably compares with `==`. If so, NaN never equals itself and 0.0 equals -0.0, whereas boxed `Double.equals` treats both the other way. I don't know for sure how `e_2.b` behaved with boxed doubles, so this is worth a check. Prices coming back as NaN seem unlikely, but a test should fix down whichever behaviour we end up with. The booleans stay compared with `!=`. `shippingEstimateTime` is an `Integer`, and `promotions`, the `BaseError` popups and the strings are objects, so all of those use the plain object overload with no cast.

`hashCode` and the parcel layout should be left as they are. Only the guard call at the top of `writeToParcel` changes. The null-marker handling of `writeTypedList` and `createTypedArrayList`, described in the comments, stays the same, so `promotions` still comes back null when it was written null. `checkNotNullParameter` keeps the null-parcel failure. I should confirm which exception type our Kotlin runtime throws, though, in case anything catches it.

Beyond this file, `Promotion`, `BaseError` and the remaining order and store models probably carry the same `b_2`/`e_2` usage and need the same sweep in step. `DeliveryAddress` is halfway there, with imports like `e9.SerializedName` and `v.Intrinsics`. I also need to make sure the Gson and Kotlin stdlib artifacts are declared dependencies of the module. Once nothing refers to the old helpers, they can probably be removed, but I will search for remaining callers first.

Tests should cover five things. First, deserialize a JSON sample with every key and check that each field is filled. Second, round-trip a populated instance through a `Parcel`, and check one with null `promotions`, null popups and null `shippingEstimateTime`. Third, check that `equals` holds for identical copies and fails when any single field differs, including each double field. Fourth, check that equal instances share a `hashCode`. Fifth, check that `createFromParcel(null)` and `writeToParcel(null, 0)` still throw.